After the device tab screen is recreated, for example after a rotation or process restore, the lists the tab screen works with are not the pages the user actually sees. Updates and actions stop reaching the visible device lists. The tab screen should keep operating on the visible pages after recreation.

In onViewCreated, fragmentList is filled by calling FragmentDeviceList.newInstance for every entry in KINDS, and that list goes to PageAdapter. After recreation, the child fragment manager has already restored the pager's earlier pages, and the pager keeps showing those. My fresh instances never get attached. Any code that reaches a page through fragmentList then talks to a detached fragment. The existing comment already assumes each list in fragmentList is the page shown, and that only holds on first creation.

I'll look up each position in childFragmentManager under the tag "f" + index, which is the tag the pager uses when it restores pages. If that fragment exists and is a FragmentDeviceList, I reuse it. Otherwise I create a new one for that kind. I'd rather reuse than remove the restored fragments, because removing them would throw away their saved state. On a first launch nothing is found, so the behavior stays the same. A test should recreate the activity and assert that each fragmentList entry is the same instance as the attached page at that position.